Pressing back on the main screen after picking a language for the first time should bring up the splash screen's exit panel, with the start button hidden until the user declines to exit. Instead, the recreated splash can show the wrong state, which confuses anyone trying to leave the app.

When back is pressed on MainActivity with SplashActivity.firstback set, it sends an intent with FLAG_ACTIVITY_CLEAR_TOP. With the standard launch mode, that finishes the old splash and creates a new one, which should open on the exit panel. The splash that gathered consent on first launch has already published its outcome into GoogleMobileAdsConsentManager's privacyOptionRequired and consentStatus LiveData. These are created once and kept for the manager's whole life. LiveData replays its last value to a new observer, so the new splash probably gets the earlier screen's consent answer straight away. It likely reacts by revealing the start button over the exit panel.

I don't want to special-case the splash's observers. Instead I make each gatherConsent call start with fresh LiveData objects, so only the screen that starts a gathering sees its answer. That means the two fields become vars. Callers that grabbed the LiveData earlier still need a check, to make sure they read it after they call gatherConsent. The test should run in both en and fr. It should check the CLEAR_TOP flag, check that exitlayout is visible and startbtn is not shown after the looper idles, and check that tapping nobtn brings startbtn back.